When a chapter heading sits within the file's first page, jumping to that chapter (for example with the previous-chapter button from chapter two) does not show the heading at the top of the page. The reader should open exactly at the chosen chapter, even that close to the file start.

Before drawing, prepareReadView steps the pager back one page with prevPage, unless it is already on the first page, and then forward one page with nextPage. That works mid-file, because the step forward lands where the step back began. When the jump target lies within the first page's worth of text, though, the step back reaches the file start. It probably lays out the whole first page from offset 0, so pageEnd ends up past the target. nextPage then starts from that pageEnd and skips the chapter heading.

I will record PageView.pageStart before stepping back. If pageStart is 0 afterwards, I reset pager.pageEnd to the recorded start so the step forward begins at the target. When the pager is already on the first page, the recorded start is probably 0, so pageEnd is reset to 0 there as well. pageEnd is private in PageView, so it has to become public. In the chapter test I will shorten the preface to 3 lines so the first heading falls within the first page. After the existing step back to chapter two, I will press previous-chapter once more and assert that the first row reads 第一章 开始.